In MonsterRewardsTest, the assertion that counts dropped Item entities after a raid finishes is a single line far longer than its neighbours. The line should be wrapped to match the surrounding formatting, so the check and its failure message read easily. Test behaviour must stay exactly the same.

The assertion counts the Item entities in the harness world after a RaidFinishEvent fires for the players p, gone and full, and expects 3. It carries the message "a full inventory gets its reward dropped". All of that sits on one line. The assertion on p.getReceivedTitles() just below already puts its actual value on a continuation line, so this one is out of step with it. Related cleanups elsewhere re-wrap an overlong comment in CavalrySupport and rename an unused catch variable in SkillDataIO, so this is probably part of a general tidy-up.

I'll break after the actual-value argument and move the message string onto an indented continuation line, matching the next assertion. I'm not extracting a variable or changing the stream filter, since that would go beyond formatting. The expected count, the predicate and the message text all stay as they are, so the test passes and fails under exactly the same conditions. It needs no new test of its own.